The Robolectric tests for the alarm screens are full of explicit casts on findViewById results, such as (TextView), (ListView) and (ExpandableListView). They are redundant boilerplate: the compiler can infer the view type from the variable being assigned, and the IDE and lint flag them as unnecessary casts. This adds noise to tests that are already long interaction scripts. The task is to drop these redundant casts across the test suite so the tests read cleanly and stop producing warnings, with no change to what any test does or asserts.

Each test in WiredCameraTabTest gets views from an activity by calling findViewById and casting the result, for example the state TextView on the AlarmActivity home, the alarmBox_list ListView on AlarmDeviceListActivity, and the wired_device_list and link_device_list ExpandableListViews. Since findViewById is generic over View on the API level these tests build against, the return type is inferred from the declared type on the left-hand side. That makes the cast redundant, and it gets flagged. The sibling tests (AlarmBoxManagerTest, WiredAlarmTest, AlarmBoxEditTest, AlarmHostTest, AlarmBoxHomeTest, AlarmFaceDetailTest) follow the same pattern, so I clean them all up in one sweep rather than file by file.

The rule I follow is narrow. I remove a cast only where the result is assigned straight to a typed local. Where the call is used inline, as in ((TextView) home.findViewById(R.id.title_center)).getText(), nothing supplies a target type, so inference would give View and getText would not compile. Those casts stay. The same goes for casts on list items, such as the DeviceInfo cast on getItemAtPosition, which has nothing to do with findViewById. Locals marked final keep the modifier because lambdas passed to StandInDevices.await capture them.

This is a purely syntactic change, so behaviour is the same. If a view's real type didn't match, it would still fail at runtime with a ClassCastException at the assignment site, just as it does now. No production code needs to change. The check is that the whole test source set still compiles and every test in these classes passes unchanged. Nothing new needs pinning down; the existing assertions on state text, list counts and titles already cover it.